In the friends step-ranking screen, tapping the gift icon on your own row, or on a row whose isfriend is "0", still opens the step-gifting flow, even though no present icon shows there. Only rows that show the present icon should react. The current user must not be able to try to give steps to themselves.

In the adapter's getView for TravelReceHyActivity, iv_py_jb gets its click listener on every row. The present icon is only set when isfriend is not "0" and the row is not the current user's. So the handler stores targetId and calls gethttp_zszdbs for any row, including one's own. Views are recycled and the icon background is never cleared, so a reused row can also show a stale present icon. The same goes for the rank background in the else branch.

I'll guard inside onClick with the same condition that decides the icon, and return early. I'll keep the listener on every row rather than attach it conditionally, because recycled views would otherwise keep an old listener. I'll also reset both backgrounds to 0 before setting them. Separately, failures of the 0307 submit are silent, so I'll add a toast on parse errors and on failure. The test should tap the current user's row ("赠步人") and assert that tv_qrzs never appears. Tapping "书友" should still open it.